The abstract designer handler's protected hooks are being renamed, and the container-handler contract is changing with them. This Swing form-designer handler still overrides those hooks under their old names. Because every override carries @Override, the subclass stops compiling as soon as the base names change. Even without the annotation, its popup-menu, overlay, property-veto and non-visual renaming behaviour would silently stop being called. The handler needs to override the hooks under their current names, with exactly the same behaviour it has today.

This handler customises the designer through a set of protected overrides. It disposes WindowWrapper menus in refreshMenu and maps a popup menu back to its invoker in resolveMenuInvoker. It treats popup menus inside a wrapper as visible in isComponentVisible, and excludes popupPanel and DesignerDecoration in isSelectable. It routes selection through a SelectionOverlay in selectComponent, mapToOverlay and isOverOverlay. It vetoes hiding top-level components in isPropertyAllowed, switches to the design look and feel in beforePropertySet, and resets split panes after a resizeWeight change in afterPropertySet. Every one of these is marked @Override, so each must match a hook name somewhere in the hierarchy.

The hooks have new names. In the abstract designer handler they are processNode, unwrapNode, getRootNode, isSelectable, isAcceptable, wrapContainer, getLayoutNode, attachLayout, releaseNode, wrapRootNode, convertNode and containsPoint. attachLayout now takes a ContainerHandler, which matches the parameter type installLayout already uses here. The remaining hooks in this file follow the same scheme: renameNode, beginRemove, canSetProperty, convertValue and propertyChanged. The old names in this file don't line up one-to-one with the base's old names, so there is probably an intermediate class as well. I still need to check that each new name really exists there with the same signature. I rename only the method names and leave every body untouched. The goal is purely to keep this handler wired to the hooks; changing behaviour at the same time would make any regression hard to trace.

The trap is the name collision on isSelectable. Today isSelectable holds the popupPanel/DesignerDecoration filter, and isComponentVisible holds the visibility logic. After renaming, the visibility logic must become isSelectable and the filter must become isAcceptable. If I rename in the wrong order, or by search-and-replace, the two can swap or collide into a duplicate method, and the compiler would still accept a swap. The base defaults confirm the mapping: isSelectable defaults to cw.isVisible() and isAcceptable to true. That fits visibility and filtering respectively.

There are internal calls as well as declarations. refreshComponent, which becomes releaseNode, calls mapToOverlay to find the overlay wrapper standing in for the selected component, so that call must become convertNode. I also need to search the file for any other direct callers of the old names. These include selectComponent, isOverOverlay and resolveLayoutTarget, plus anything that calls setNonVisualName or notifySelection outside the override chain. A missed internal call would not compile, but a call that now resolves to an unrelated new method would. The new names don't always describe the bodies well. For example, beginRemove still just forwards to selectionHandler.handleSelection. I keep the behaviour and note that this naming is unclear, rather than moving logic around.

Other files move with this: AbstractFormHandler renames setParentHandler, attach, detach, acceptsType, getContainerView, findComponentAt and addItemAt to match the new container-handler interface. If this file calls any of those on a parent or container handler, those call sites need the new names too. Javadoc that mentions old names should also be updated, as the base already does for initContainer.

A test should check that the base class actually reaches each override under its new name:
- a popup menu inside a wrapper counts as visible;
- popupPanel and decorations are not acceptable;
- setting visible to false on a top-level component is refused;
- changing resizeWeight on a JSplitPane resets it to preferred sizes;
- renaming a NonVisualWrapper updates its name;
- releasing a selected component goes through the overlay's wrapper.